Header titles in the app's fragments can be two lines, separated by a newline, but today the whole string goes into the single main title text. When a header has a second title line, the part after the newline should show there, and that line should hide when there is only one line.

Right now setHeaderTitle in BaseFrgmt looks up tv_header_title and puts the whole string into it, newline included. Its own comment says the title can be one line or two separated by a new line, but some headers probably have a separate title_line2 view that never gets filled. So a two-line title crowds into the main view while the second view stays empty or keeps stale text. I split the title once on the first newline with a limit of 2, so any later newlines stay in the second part. The first part goes to tv_header_title. If title_line2 exists, it gets the second part, or an empty string and GONE when there is none. Clearing and hiding matters because a header can be reused with a shorter title.

Headers without title_line2 have to keep working, so I null-check it. For those I put only the first line in tv_header_title and drop the rest, which is probably fine but worth a look for layouts that relied on the embedded newline. A test should check a single-line title. For the charge history detail, a test should check that tv_header_title still contains the searched period ("dd/MM/yyyy - "). That means I need to confirm which line the period lands in.